In the task dynamic list header, each of the three top slots paints its image background from the picture's rgb value. When that value is missing or not six characters long, the slot keeps whatever colour it had before. So a slot whose layout is being refilled can show a stale colour from earlier data. Such a slot should fall back to a plain transparent background, matching the related dynamic list views, which have the same flaw.

Right now, for positions 0, 1 and 2 of TaskDynamicListLayout, I call setBackgroundColor on imageView1, imageView2 or imageView3. I only do this when pictureInfo.getRgb() is non-empty and exactly six characters long, parsing "#" plus the value with Color.parseColor. No other branch exists. When the condition fails the view is left untouched, so once these views are rebound with new data, a picture without a usable rgb inherits the previous picture's colour. The fix is to give each slot an explicit else that sets Color.TRANSPARENT. A reset is better than skipping the call because the stale state is exactly the problem. Transparent is the sensible neutral value, and the sibling layouts such as HotDynamicListLayout and the DynamicItemHolder classes make the same choice for their image and container backgrounds, so the lists behave alike. I'll also update the comment above the first check so it describes the reset.

The non-hex edge case stays as it is. A null or empty rgb, or a wrong length, now leads to transparent. A six-character value with non-hex characters still makes parseColor throw. I'm not changing that here. I should probably check whether any XML default background on these image views differs from transparent. A test should bind a picture with a valid colour, then rebind the same slot with an empty or wrong-length rgb, and assert that the background is transparent. The test should cover all three positions.